Product images fail on older Android devices that the app still supports. Loading, downloading or saving a picture, and correcting a picked photo's orientation, rely on file and stream helpers those platform versions probably lack, so these paths likely crash there instead of showing the picture. Images should load, download and save the same way on every supported device.

In ImageFetcher, three things depend on newer platform APIs. Reading the cached image_<id>.jpg uses java.nio.file.Files.readAllBytes. Saving writes a temporary file through Files.write and renames it. The download reads the HTTP body with InputStream.readAllBytes. Utils has the same problem. getFileAsByteArray calls Files.readAllBytes, and correct() hands a content-resolver stream straight to ExifInterface, which probably needs a newer API level as well. On older devices these calls probably fail at run time, and the IOException catch would not save them. So I am replacing every one of them with plain java.io code that any API level has.

Rather than copy a read loop into each class, I am giving Utils a package-private readFully(InputStream). It fills a ByteArrayOutputStream through an 8192-byte buffer and always closes the stream in a finally block. getFileAsByteArray wraps a FileInputStream around it. ImageFetcher then uses getFileAsByteArray for the cached file and readFully for conn.getInputStream(), while conn.disconnect() stays in its finally block. saveBitmap writes through a FileOutputStream and closes it in a finally block. In correct(), I read the picked picture once with readFully and write it into fileName. ExifInterface then reads it by path, and the same bytes go to BitmapFactory.decodeByteArray, so the uri is opened only once. A test should check that readFully returns a stream longer than one buffer intact and closes it. It should also check that saveBitmap followed by getFileAsByteArray gives back the same bytes, and that a missing image still comes back as an empty array.